Pinch-to-zoom on the magnifier camera screen relies on our own camera wrapper: it reaches through a helper and binding to get the camera, reads zoom through opaque accessors, and uses a custom zoom-info type. The camera screen is moving to the standard CameraX API. The pinch gesture needs to keep zooming the live preview, and zoomed images need to keep scaling, after that move.

Today, in the camera branch (case 1), the listener casts the view to CameraMagActivity and goes through activity.cameraHelper, then binding.camera.cameraInfo. It calls zoomState() and d(), casts the result to our ZoomInfo, and reads zoomRatio() with a fallback of 0.0F. It then takes cameraControl from the same binding chain, and the new ratio is the gesture factor times the current ratio. The lifecycle task is changing to store the bound CameraX camera in a.cameraController and to observe cameraInfo.zoomState directly. This listener therefore has to read from the same object. I will switch to activity.cameraController, read cameraInfo.zoomState.value, and cast it to androidx.camera.core.ZoomState. I import that type under the ZoomInfo alias so the rest of the code keeps its name, and zoomRatio becomes a property.

The null-safe chain stays, so a missing controller or an uninitialised LiveData still gives a ratio of 0.0F, and no zoom call is made when there is no controller. The image branch has a stray TouchImageViewFling.D expression statement with no effect, and I am dropping it. A test should pin down two things: a pinch multiplies the current ratio, and a null controller does not crash.